Messages that pass through local storage lose the server's sequence id, so a message shown in the chat has no record of its place in the conversation. The screen's "load more" needs that position, so it has to survive the round trip from server response or message to stored entity and back.

Right now, `Message.toMessageEntity` copies time, responded message, extras and the unique id into `clientMessageId`. `toMessageEntities` does the same for server responses. Neither copies `sequenceId`, so any message that is saved and read back arrives with no sequence id. Pagination that asks for older messages by position has nothing to go on. The entity gets a nullable `sequenceId: Long?` that defaults to null. That keeps existing constructions and rows without it valid, and the reverse mapping in `MessageEntity.toMessage` passes it back onto the message.

In this file I only need to add `sequenceId` to both builders, taking it from the message and from `response.sequenceId`. A missing value should stay null rather than fall back to some default. The storage schema probably needs a look too, in case a new column needs a migration. The view-model test should check that a synced "Welcome" message exposes sequence id 1 in `messagesStateFlow`.